The background tasks that call the offerwall API cast every Retrofit response body back to the type the call already declares. The casts add noise and hide the real types. The task code should read cleanly and keep its current behaviour.

In FetchOffersTask, the external IP call is typed as retrofit2.Response<ExternalIpResponse>. The code still casts response.body() to ExternalIpResponse, once to read getIp() and once to pass it to SdkConfig.saveExternalIp. The offers response body is also cast to IxtarelOffer[] before it is assigned to this.offers. Because the Response is parameterised, body() already returns those types, so the casts do nothing. The offers call is probably typed Response<IxtarelOffer[]> like the other array calls, but I still need to confirm that. If it were raw, dropping the cast would stop the code compiling.

I drop the casts and leave every null check, the call arguments and the exception handling exactly as they are. The same pattern exists in FetchExternalIpTask, FetchClaimsTask, SubmitClaimTask, RegisterUserTask and FetchSurveysProvidersTask, so I clean those up in the same pass to keep them consistent. This changes no behaviour. A clean compile is the main check, and existing tests of offer fetching and IP saving should pass unchanged.